The `drehung` helper in the KI soccer AI takes two angle parameters named just A and B. From the signature you cannot tell which one is the target and which is the current heading, which invites swapped arguments at call sites. Give the parameters self-explanatory names, with behaviour left unchanged.

`drehung` returns the signed shortest turn from B to A, wrapped into the range -180..180. It subtracts 360 when A-B exceeds 180 and adds 360 when A-B is below -180. The comment's example is A=10, B=350, which gives 20. Order matters: swapping the arguments flips the sign and sends a player turning the wrong way. Yet the names A and B say nothing about which is which, and only the comment tells you.

I'm renaming them to `zielWinkel` (target angle) and `istWinkel` (current angle), in German to match the Javadoc and the method name. I'm updating the comment to use the same names. The arithmetic and the boundary behaviour stay exactly as they are: a difference of exactly 180 or -180 is returned unchanged.

Java callers pass arguments by position, so no call sites need edits. I should still glance at them to confirm they already pass the target first. A quick test can pin the contract:
- (10, 350) gives 20
- (350, 10) gives -20
- (180, 0) stays 180